The Robolectric flow tests each carry their own copy of the same main-looper polling helper, sometimes under a different name. One change to its timeout or behaviour means editing every test class, and the copies can drift apart. I want a single shared waiting helper that every test uses.

SupportFlowTest currently has a private waitFor that repeats 600 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns early if the condition holds, and otherwise sleeps 100 ms. The other suite classes carry the same body. Some call it waitFor and take the lambda as done or check; others name it await. There is one definition of the helper's behaviour but many copies of it, so a change to the limit has to be made in each class. The limit of 600 passes at 100 ms each works out to roughly 60 s, which lines up with the app's 60 s network timeout. That is worth stating once in a doc comment rather than leaving it implied in a dozen places.

I'm moving the helper to a top-level function in the testsupport package, next to CleanSlate, and keeping the body identical so the timing does not change. In SupportFlowTest I import it as waitFor. The classes that call await can import it with "as await", so their call sites stay as they are and I avoid a rename across them. The Looper and shadowOf imports in each class may become unused and still need a check. The existing flow tests passing unchanged is the real pin-down.